On the publish page, unticking the "push to Weitao" checkbox does not change the publish model. The clip still goes to Weitao even though the user opted out. The user's choice on that checkbox should be carried into the publish request, and a test should guard it.

In ShareMainNewActivity the click handler routes by view id. It handles the edit-page jump and the publish button. The share_publish_textview checkbox is probably not routed at all, so toggling it only flips the widget's checked state. The model's push-to-Weitao flag stays at whatever it was set to earlier. I'll add a branch in the same click handler for R.id.share_publish_textview. It copies mPublishWTTextView.isChecked() into model.setPushToWeitao and fires the Weitao click tracking. Reading the checked state at click time keeps the model in line with the widget whichever direction the user toggles. I'm using the existing id-dispatch rather than a separate change listener, which keeps it consistent with the other controls there. Whether anything earlier in that handler returns before reaching this branch still needs a look.

For the test, I open the publish page under Robolectric with the EGL shadow. I set the box checked, then performClick so it flips to unchecked and fires the click. Then I read the private model field by reflection and assert isPushToWeitao is false. That pins down the opt-out case, which is the one users hit.